The link command table and the voice channel command table each carry their own copy of the same protobuf body handling: encoding a body to bytes, parsing bytes back into the command's body type, and building a test message from a list of texts. The copies have already drifted. The link side skips repeated fields when filling a body from texts, and the voice side does not. I want one shared behaviour for both tables, so a fix made for one channel applies to the other. The error text for a bad body should still name the command and its channel.

Today `ProtocolBodyParseHelper` handles bodies itself. `encodeBody` returns an empty array for a null body and otherwise calls `toByteArray` on the `Message`. `decodeBody` returns null when the command has no prototype. Otherwise it parses with the prototype's parser, treats a null input as empty bytes, and wraps `InvalidProtocolBufferException` in an `IllegalArgumentException` reading "bad body for cmdType " plus the code. `genMessage` gets a raw message with a new id from `ClientTools`. It fills the body's fields in order from the texts, skips repeated fields, and converts each text through a private `fieldValue`. `VoiceProtocolBodyParseHelper` repeats all of this almost line for line. The differences are that its error text says "voice cmdType" and its `genMessage` has no check for repeated fields.

The duplication is what lets these drift apart. I am moving the logic into one static utility in the shared protocol package, and both enums will delegate to it. I am not adding default methods on `ProtocolBodyParse`, because the shared code needs each enum's `prototype` and `code`. Passing those as arguments keeps the interface unchanged. `decode` takes a command label string so each caller keeps its own wording. The link side passes "cmdType " plus the code and the voice side passes "voice cmdType " plus the code, so the exception messages read exactly as before.

One behaviour moves on purpose. Because the shared `genMessage` carries the repeated-field skip, the voice table now gets it too. Before, a voice body with a repeated field would have had a plain text handed to `setField`, which would probably fail. For the voice bodies that have no repeated fields, nothing should change. The conversion rules stay the same: INT is parsed as a long and narrowed, LONG is parsed as a long, both after trimming, BYTE_STRING is taken as UTF-8, and anything else stays a string. Both enums drop their now-unused protobuf and `ClientTools` imports.

Tests should pin down several things. A null body encodes to an empty array. A null prototype decodes to null. A null input decodes to the default instance. Garbage bytes throw `IllegalArgumentException` with the channel-specific message. `genMessage` skips a repeated field and still fills the fields after it. For a voice command, `genMessage` builds the same body it did before.